UserDetails can't be serialized today. Its birthDate and partnerBirthDate fields name DateSerializer as their custom serializer, but the Kotlin serialization plugin only accepts a Kotlin class there. User details with both dates need to save and load again without losing anything.

Right now both Date fields in UserDetails point @Serializable(with = ...) at DateSerializer, which lives in the database package and is reached through DateSerializer.INSTANCE. The plugin only takes a Kotlin class in that position, so that reference won't work for birthDate or partnerBirthDate. I could rewrite DateSerializer itself as a Kotlin object. Other code probably uses it through INSTANCE, though, and I'd rather not disturb those callers. So I'll add DateStringSerializer in the models package as a Kotlin object that delegates KSerializer<Date> to DateSerializer.INSTANCE. The wire format stays the same: epoch milliseconds written as decimal text.

Both annotations on UserDetails need to point at the new object, and any other models that put Date fields behind DateSerializer need checking too. A test should round-trip a UserDetails and assert that both dates come back with identical millisecond values. The defaults from dateFromString("1980-01-01") should be covered, and so should a date before 1970, since its epoch value is negative.